The MTOM request sent to the PGE Rec service announces its root XML part as UTF-8 in the part's Content-Type, but the XML declaration in the same part says ISO-8859-1. The two labels should agree, so the service decodes the payload correctly, including accented characters.

In PGERecMTOMServiceCall, the multipart body is built by hand with a StringBuilder. The first part gets the header "Content-Type: application/xop+xml;charset=utf-8;type=\"text/xml\"", and then the XML prolog declares encoding="ISO-8859-1" before requestMessage is appended. A receiving parser may take the charset from the MIME header, the XML declaration, or both. Any non-ASCII character in the message can then be misread, or the part can be rejected for the mismatch. The smallest fix is to make the MIME charset say ISO-8859-1 so it matches the prolog that is already there. I'd rather not flip the prolog to UTF-8, because the service probably expects Latin-1, and the code that turns this builder into bytes may already use that encoding.

That last point needs a look. Wherever mtomStringBuilder is converted to bytes or written to the connection, the encoding used must really be ISO-8859-1, or the labels still lie. A test should send a request containing a Latin-1 accented character. It should then check that both charset labels read ISO-8859-1 and that the bytes on the wire are single-byte Latin-1.